In several list screens (lone elderly, their returns, special personnel, three-zero), pull-to-refresh, event-triggered refreshes, new searches and filter resets empty the backing data but leave the RecyclerView showing stale rows until the new page arrives. That risks inconsistency crashes. The list should empty right away.

Right now each refresh path calls mDatas.clear(), resets currentPage to 1, and fires the page-1 request. The comments say why: the success callbacks append to mDatas instead of replacing it. The problem is that the adapter is never told the list was emptied. Until the response comes back, RecyclerView still thinks it holds the old item count. If it lays out or binds during that window, it indexes into an empty list, which can throw IndexOutOfBounds or an inconsistency error. If the request fails, the old rows just stay on screen.

I will call mAdapter.notifyDataSetChanged() right after every clear. That covers the refresh listener, the EventBus refreshList handlers, the search path and the filter-reset path wherever these activities have them. I prefer this over notifyItemRangeRemoved because the whole list is dropped, and the append code probably notifies on its own. A test should clear during a pending load and confirm the adapter reports zero items.